The API base address is hard-coded in DataManager, so the app can only reach one server. It should follow the configured API address, just as S3 uploads and downloads should follow a configured endpoint. Screens should also be able to handle a song deletion or an invite finishing with a single callback.

Today the Retrofit client in DataManager is built with a fixed base URL string, so switching servers means editing code and rebuilding. In Util, the S3 endpoint is being moved to SharedPrefs. The API should follow the same approach: read the URL from SharedPrefs.getInstance().getApiUrl() when the client is built. That only works if SharedPrefs is initialised before DataManager builds its client. MyApp.onCreate calls SharedPrefs.getInstance(this) first, which should cover it, but I still need to check when the client gets built. I also need to confirm that getApiUrl exists, returns a value ending in a slash, and has a sensible default, because Retrofit rejects a base URL without a trailing slash.

For callers that treat a song deletion and an invite the same way, I'll add a DataListener interface. It extends DeleteSongStatusListener and InviteUserListener and routes both through default methods to a single onSuccess. That gives callers a lambda-friendly form and saves writing two anonymous classes. Default methods need Java 8 language support, so I must check the build config. While I'm in here I'll replace the explicit ArrayList type with the diamond operator. A test should check that the base URL comes from prefs and that both callbacks reach onSuccess.